The camera data loader still refers to the activity's order id, the record's orientation index and the activity's initialize method. Those names are being renamed across the project to request id, position and selectOrientation. The loader must follow so it keeps restoring the right orientation when the camera opens.

CameraDataLoader.run reads the id from the activity. If the index it was given is negative, it looks up the stored OrderRecord through the orientation DAO and uses the saved orientation index. If no record is found, or the lookup throws, it falls back to 0. It then passes the index to the activity. Elsewhere the activity field is being renamed to requestId, the record field to position, and the activity's entry point to selectOrientation, so this loader has to use the new names or it stops compiling. The logic stays as it is: negative means use the stored position, otherwise the index passes through unchanged, with 0 as the fallback.

I only rename the references and leave the swallowed exception and the cast to OrientationDaoImpl alone, so the behaviour does not change. Any other callers of the old names probably need the same update. A test should check three cases. A negative index with a stored record selects that record's position. A negative index with no record selects 0. A non-negative index reaches selectOrientation unchanged.